The poll vote dialog passes its send callback as an anonymous f.h.a.h0.q<Boolean> whose method is c(Exception, Boolean), an unclear name that does not match the callback type the async task expects. It should use the library's standard completion callback, so voting compiles and keeps working, consistent with the other dialogs and views.

Right now PostVoteDialog, on confirmation, runs UpdateItemsTask with the selected choices through runWithResourceAndCallback, showing R.string.sending. It hands over an anonymous f.h.a.h0.q<Boolean> that overrides c(Exception ex, Boolean newData). That type name and its method are unreadable, and the other callers are moving to com.koushikdutta.async.future.FutureCallback with onCompleted: DocumentTypesDialog3, AgreementDialog2, PersonView and the people item views. So the callback here has to match the type runWithResourceAndCallback probably now takes. The least invasive fix is to import FutureCallback, change the anonymous class to FutureCallback<Boolean>, and rename the override to onCompleted with the same arguments. I would rather do that than wrap or adapt the old type.

The body stays as it is. The dialog closes and the vote is applied only when newData is true and ex is null. That test unboxes newData before it checks ex, so a null result would throw. I am keeping the scope of this change to the callback type and will raise the null case separately rather than fold it in. A test should check two things: that a true result with no exception dismisses the dialog and applies the vote, and that a false result leaves the dialog open.